The settlement detail screen's click actions no longer line up with the fragment they serve. The fragment now holds a PermissionChecker under externalPermissionChecker and resolves DateTargetViewModel as its view model, but the actions still expect the older permission type and the older view model with its date fields. This has to be fixed so the screen builds and behaves as before. Both download actions should still ask for storage permission below Android Q and then start the right refresh. The history link should still pass the current start date, end date and time zone.

The action class switches on an index. Two branches start a download: below Android Q they fetch the fragment's externalPermissionChecker, throw if it was never set, and may return early so the permission request runs instead. Otherwise they get the fragment's view model and launch a RefreshSuspendLambda in its viewModelScope, passing 0 in one branch and 1 in the other. A third branch finds a NavController and, if it gets one, builds a Bundle with startDate, endDate and timeZone and navigates to the detail history destination. All of this is written against PermissionPreferences, SettlementViewModel, getLaunchTarget() and navigateSafely$default.

The fragment has moved on. Its permission field is now typed PermissionChecker and named externalPermissionChecker, and the view model it creates lazily is DateTargetViewModel. The action code no longer matches those types. I use PermissionChecker both for the static isAndroidQOrLater check and for the local checker variables. I get the view model through the fragment's getViewModel(). The history bundle reads startDateText, endDateText and timeZone, which I believe are DateTargetViewModel's field names, though I still need to confirm that. I also need to confirm that RefreshSuspendLambda accepts a DateTargetViewModel.

I considered keeping a getLaunchTarget() shim on the fragment, or an adapter that exposes the old field names. I prefer to change the call sites. That way the action reads exactly what the fragment owns, and nothing can drift out of sync later. The navigation call moves from navigateSafely$default to navigateSafely with the same arguments, including the trailing 8. I don't know what that 8 means, so I'll check navigateSafely's signature and make sure the arguments still fit it.

Some things must stay exactly as they are. The third lambda argument must remain 0 in the first download branch and 1 in the other, as the comment says, or the wrong refresh runs. The early return below Android Q must still skip the launch when permission is missing. The uninitialized-property exception for externalPermissionChecker must still fire before any use. If no NavController is found, navigation is skipped quietly. The bundle values come straight from the view model and can be null, and the keys "startDate", "endDate" and "timeZone" must stay as they are because the history destination reads them. The other places that still call getLaunchTarget(), such as the transaction list fragment, need a separate check.

A test should check three things. With permission missing below Android Q, each download branch must return without starting a refresh. On Q or later, each branch must launch a refresh with its own index, 0 or 1. The history action must put the view model's start text, end text and time zone into the bundle under the expected keys, and must do nothing when no controller is found.